When the ad view tears down or replaces its content, the MRAID web view and the video player stay alive, keep loading or playing, and hold resources. Separately, the close callback goes to the wrong listener field, so the registered listener never hears about the close. Teardown should free everything and notify the right listener.

In the teardown path, the mraidView is swapped for a snapshot imageView when it has a parent, and then mraidViewBackup points at the image. The web view is never stopped or destroyed, so it can keep loading and running script after it is off-screen. The player is worse: the comment even says it is detached but not stopped or released, so playback and decoder resources leak until GC, if ever. I'll call stopLoading and destroy on mraidView once it is out of the hierarchy, in a try/catch so a failing WebView teardown can't abort the rest of cleanup. For playerView I'll call stop and release after removing it from its parent and before nulling the fields, and update the comment to match.

The close handler reports through adViewListener, but the listener this path should use is probably listener. I still need to confirm how each field is set and that listener is the one apps register. A test should check that the player is released, that the web view is destroyed on teardown, and that listener.onClosed fires once.